When a scan starts in glare-correction mode, the scanner screen does not reflect it. The mode switch stays in whatever position the user last left it, so the screen does not show that glare checking is on. The glare title, borders and corners do not appear when the scan view is initialised. Glare correction should show itself clearly: the switch should read on and the glare views should be visible. Entering glare mode should also not overwrite the user's saved glare preference for later scans.

Right now startGlareCorrection sets glare-correction mode and checkGlare on the shared PhotoScanManager, then calls startScanning. It never touches layoutBinding.modeSwitch, so the switch can still read off while glare is being checked. initScanView only hides cardDetectorView and makes originalImageView invisible. It does nothing special in glare mode, so the glare title, borders and corners never get shown there. The plan is to check the switch inside startGlareCorrection, and in initScanView to run a ScannerDelayRunnable with argument 0 when isGlareCorrectionMode is true. Judging by the comment I'm writing, that path shows the glare views; it is DispatchTask 15, reached through BelleNorSetupTask.

Checking the switch fires its OnCheckedChangeListener. That listener writes "isGlareCorrectionEnabled" to AppPreferences every time. Left alone, entering glare mode would save "true" as if the user had chosen it. I could detach the listener around setChecked, but the listener still needs to update checkGlare and the manager. So I'll keep it attached and skip only the preference write while isGlareCorrectionMode is true. That works because startGlareCorrection sets the mode before it calls setChecked. A side effect is that a user toggling the switch during glare mode also won't have the choice saved. That seems acceptable for a temporary mode, but I should confirm it.

The javadoc on ScannerNavigationRunnable should now say it runs after the glare views are shown. Tests should check three things. After startGlareCorrection, modeSwitch is checked. The stored preference is unchanged. initScanView triggers the glare views only in glare mode. Whether ScannerDelayRunnable is safe to call synchronously from initScanView still needs a look.